The comments in the LocationCard lambda name things the reader cannot find in the code next to them: a check called D(), a field a compared with g0.c_2, a flag M, and a call q0(). The code itself uses readable composer calls. Anyone reading this card's skip, applier and node-creation logic has to guess how each comment maps to the statement below it. The comments should use the same names the code uses so they can be read at face value. Behaviour must stay exactly the same; only the explanations should become accurate.

LocationCard switches on a variant. In variant 0 and the default branch, it returns early when changed masked by 81 equals 16 and the composer allows skipping. Variant 0 then builds a layout node. It checks that composerImpl.getApplier() is an Applier, calling invalidApplier() and throwing if it is not. It calls startReusableNode(), then createNode(nodeFactory) when getInserting() is true, and otherwise takes the else branch. It sets the measure policy and the resolved composition locals. It writes the composite key hash only when inserting, or when rememberedValue() differs from the hash. The logic is fine. The problem is that the comments describe it with names that appear nowhere in these statements: D(), "field a", "g0.c_2", "M" and q0(). A reader cannot tie a comment to its line without already knowing what each short name means.

The fix is to rewrite those comments in terms of the calls that sit right below them. D() becomes getSkipping(), which fits the skip pattern also used in the LazyItemContent item bodies. "Field a is not a g0.c_2" becomes "the applier is not an Applier". M becomes inserting, matching getInserting(). q0() becomes useNode(). For that last one I still want to look at the else body and confirm it really calls useNode(), so the comment doesn't make a new wrong claim. I could have removed the comments, but they carry useful facts: the 16 versus 17 worked example for the 81 mask, that the throw means the body never goes past the applier check, and that an unchanged key hash is not written again. Keeping the facts and fixing the names is more useful than deleting them. The same goes for the default branch's comment, which points back to variant 0's rule and has to name getSkipping() too.

This is part of a wider pass on readable names. Around it, fields like widthDp and heightDp are becoming lightScrim and darkScrim, $content is becoming $navController, and DiningScreenLambda's comments are getting the same D()-to-getSkipping() and X()-to-skipToGroupEnd() wording. So I keep this file's wording in line with those. No identifiers change here, so no callers need updating.

Since only comments change, a test should show that behaviour stays the same. The card should skip when changed & 81 is 16 and the composer is skipping, and draw when it is 17. The node should be created only while inserting. The key hash should be written only when inserting or when the remembered value differs from it.